The shared animation helper's entry points have single-letter names such as a, b, c and d. Call sites can't be understood without opening the helper, and one even needs a cast to pick an overload. Give them descriptive names so each panel's show/hide animation is clear where it is used.

Right now the definition panel's hide calls PluginAnimationUtils.a with the listener cast to AnimationActionListener. The cast is probably there because another overload of a takes a Handler, which ScreenShotVideoRecordView uses for its tip bubble. Show calls PluginAnimationUtils.b. From the way these calls pair up, a fades the view out and b fades it in, and the same letters appear in several of the other lazily inflated panels. I'm renaming the helper methods rather than wrapping them in aliases. Aliases would leave the cryptic names callable, and the overload ambiguity would remain.

Once the Handler variant becomes animateTip, fadeOut no longer clashes with it, so a plain null works without the cast. That needs checking in the helper itself. Every caller has to move together: InteractWebView, LanguageView, the danmaku views, FullTopView, SmallTopView, the screenshot view, and others. Behaviour must stay identical. A test should confirm that hiding a visible panel still fades it out, and that showing a hidden one fades it in and then refreshes mAdapter.